Almost every SDK test class in our API tests carries its own private copy of the same "call must throw a RuntimeException whose message contains this code" helper. The names and signatures differ: fails, assertFails, assertCode, and an int-code variant. One test even inlines the try/fail/catch. I want a single shared version so these tests read the same and stay consistent.

Today MeetApiTest declares a package-private static fails(String, Runnable). It runs the call, calls fail() if nothing is thrown, and otherwise asserts that the RuntimeException message contains the code. CheckWorkApiTest, ExamApiTest, FormApiTest and ReimApiTest repeat the same body. AskApiTest names it assertFails. CrmApiTest takes an int and uses String.valueOf. QwsecurityTest writes the try/catch out by hand. Every one of these classes already extends SdkTestBase, so I can lift one protected static fails(String code, Runnable call) into the base class instead of adding a separate utility class. A String code fits best because most call sites already pass strings, and the Crm int literals just become quoted strings.

Then MeetApiTest drops its copy along with the assertTrue and fail imports it no longer needs. It keeps assertEquals. Its calls resolve to the inherited helper without any edit. The other classes get the same cleanup, with their call sites renamed to fails. One edge case is that fail() throws an AssertionError, which is not a RuntimeException, so the catch does not swallow it. I keep that behaviour unchanged. No new test is needed; the existing failing-code tests should pass exactly as before.